On the seat selection screen, the loading dialog sometimes stays up forever. This happens when the seat layout comes back without the data needed to go on to sold seats. It also happens after a cancel-order request returns, in both the "into" and "choose good" cancel flows. The user then sits behind a spinner. Separately, if checking the seat-lock result throws, the screen carries on as though the seat lock worked. It should report "锁座失败" instead.

In the handler, the layout-loaded branch calls loadDataSoldSeats() only when its condition holds, and that call probably dismisses the dialog later. When the condition fails, nothing dismisses loadingDialog, so the dialog stays up. I add an else branch that dismisses it, with a null check, because the dialog may never have been created. The SUCCESS_CANCEL_ORDER_INTO and SUCCESS_CANCEL_ORDER_CHOOSE_GOOD cases cast msg.obj and branch on its status, but never close the dialog. I dismiss it right after the cast, before any branching. That way every path through those cases clears the spinner, including a null result or a null status. This is simpler than adding a dismiss to each branch, and it does not rely on whatever the later branches go on to do.

In the payment case, a throw from payment.getStatus().equals("0") is caught and ignored. The code then falls through to the lock-success message and the rest of that flow. That reports a lock we cannot confirm. I make the catch show the same "锁座失败" toast and return, matching the explicit "0" path, and I update the comment to say so. A null payment still skips the whole block as before. Tests should check that the dialog is dismissed on the layout-failure path and on each cancel result, including null ones. They should also check that a throwing status getter produces the failure toast and stops the success flow.